Requests sent through TidalPatNetManager's shared helper never go out. The callback is built, but no GET or POST is ever made, so a caller such as a complaint submission waits forever and gets neither a result nor an error. Requests should actually be sent, using the method the caller asks for.

The helper copies homeCallBack into a final local, then builds an anonymous ResultCallBack<AutoType> using the app context, returnType and AutoType.class. It throws that object away: the method ends without handing it to OkHttpManager. So relativeURL, params and requestType are never used, and HomeCallBack.finish and error are never called. The fix is to keep the callback in a local variable and dispatch on requestType, calling OkHttpManager.getAsyn for GET and OkHttpManager.postAsyn for POST. The callback's parsing logic stays as it is.

I'm not adding a default branch. If requestType ever held some other value, nothing would be sent. That is probably fine if the enum only has these two values, but I should check. A test should call doComplain(701, 3, callback) against the test server and wait for an answer. It should then assert that the answer is not an error and that the recorded request to app2/tools/complain was a POST with pid "701" and content "3".